The loading view has no direct way to tell from a loaded therapy context what it should show. An empty placeholder context that failed to load should show an error, and a normal context should hide the loader. Today every screen has to work this out from hasError by hand.

TherapyContext already exposes hasError, and isOverForUser simply returns it, so the context knows when it is the empty placeholder. Nothing maps that to what the loading view should display. Each caller would have to branch on hasError and pick a LoadingState itself, and those copies could drift apart. I am adding a computed property on TherapyContext that returns LoadingState.Error() when hasError is true and LoadingState.Hidden otherwise. It sits next to isOverForUser, reuses the same flag, and needs the LoadingState import.

A getter keeps the result derived from hasError rather than stored, so it cannot go stale. It only describes the state after loading has finished; the in-progress state belongs to whoever observes loading. Error() is created fresh on each call, and any equality checks on it still need a look. Callers that branch on hasError probably should move to the new property later. A test should cover both values of hasError.